After a multi-tap text input is restored from saved state, its wrapped text has no link back to the input that owns it. Anything that walks up from that text, or from other restored children, therefore misses the owning input. Restored inputs should be wired into the widget tree just like freshly built ones. The input should also know when its state restore has fully finished.

In readState, MultiTapTextInput reads the level widget and the WrappedText levelData from the stream, copies levelData.text into textBuffer, and then reads flags, case settings and the rest. It never sets levelData's parent to the input. A restored WrappedText therefore probably has no parent, or a stale one, and upward traversal such as invalidation or focus lookup stops short. I will call levelData.setParent(this) right after the text is assigned. That way the link exists before the later fields and the possible commit(0) run.

I also want a private ready flag, set as the last step of readState. It lets the input tell whether its text and cursor widget are wired, which other methods can check later. The matching fix in GameState parents nextScreen before pushing it, which is the same kind of missing link. A test should restore an input and check that levelData's parent is the input and that ready is true only once readState returns.